The Robolectric Compose UI tests for the chat app are unreliable. Today, when a screen loads data from the test server, the load can resume on the IO thread that answered it, and the screen's state is written or recomposed there. The UI then sometimes misses the update, so taps, waits and toast checks act on stale screens. The tests should run screen effects on the test's main thread, as a device runs them on the main dispatcher, so results are deterministic.

Every test class builds its rule with createEmptyComposeRule() and no arguments. That default uses an unconfined dispatcher, so a coroutine that awaits a server call resumes on whichever thread delivered the reply. That thread is an IO thread, so state writes and recompositions happen off the test's main thread, and the UI may not see them. My fix is one shared factory next to AppUnderTest, mainThreadComposeRule(), which passes a StandardTestDispatcher. Effects then queue on the main thread and only run when the rule advances them. I prefer this to patching each screen's dispatchers, because production code already behaves correctly on a device. It also beats sprinkling extra looper idles, which don't touch the effects at all. Each test class, ChannelTest included, switches to the factory.

With a standard dispatcher, queued work no longer runs by itself. In ChannelTest, waitForToast currently spins the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). That would leave the reply's effect pending forever, so the loop should call compose.waitForIdle(), which drives both the looper and the effects. The Looper and Shadows imports then go away. For the same reason, showChatList needs a waitForIdle before a test taps, since the tap passes through the list's effects. openAliceChat should wait for the input's "Message" hint before the last message, because the list row also shows that text. The tests should show that the toast text and the opened chat appear reliably.